The test helpers that compare a stored picture's colour with what a view shows on screen live in the chat tests and take a member id. The timeline test repeats the same drawing code inline, because its picture is a post thumbnail, not a member image. The helpers should be shared and work for any uploaded image, so that the live, chat and timeline tests all check pictures the same way.

Today ChatJobsTest.picture(member) looks up the member's "image" URL, finds the matching upload, decodes its base64 PNG and returns the hex colour of pixel (0,0). shown(view) draws the root view into a bitmap and reads the pixel at the view's middle. The live view test borrows both from ChatJobsTest. TimelineJobTest cannot use them for a post's "thumb", so it copies the bitmap and decode steps inline. The cause is that picture is keyed on a member rather than on an image URL. I am moving both helpers into TimelineJobTest, next to row, and having picture take the URL directly. I could have added a second thumbnail variant in ChatJobsTest, but that would keep two lookups doing the same decode.

Callers now resolve the URL themselves. The chat test reads joon's image once and reuses it for the room-list thumb and the message face. The live test does the lookup through b.store.member("1002") and needs backend.Store imported. The timeline check reduces to one assertion on the 5004 thumb. ChatJobsTest loses its Bitmap, BitmapFactory, Canvas and Base64 imports. Each test should still pin down that the centre pixel matches the stored solid colour.